The HID tip page loads its help text from a bundled asset file through its hosting activity. If the background load runs when the fragment has no activity (never attached, or already detached), it crashes instead of posting the text. The page should load and post its text whether or not its screen is attached, and a test should cover this.

Today HidTipFragmen picks an asset name (falling back to "hid_en.txt"), opens it with getActivity().getAssets(), reads it line by line into a StringBuffer and posts that buffer. Reading is tied to the activity. If the fragment is detached, or was never attached, getActivity() returns null and the read fails. The asset contents do not depend on the activity, so I plan to open the file through the application context from Utils.getContext() instead. That keeps the change to one line and avoids adding null checks that would quietly drop the tip. A guard like that would also keep the text from ever reaching the page in exactly the case I want to cover.

For the test in DiyTest, I add a small subscriber, Tip, that takes the StringBuffer event off EventBus and keeps its text. The test registers it, calls HidTipFragmen.newInstance("").onEnterAnimationEnd(null) on a fragment that was never attached, waits with Backend.waitFor until the text arrives, then unregisters. That pins down that the tip is read and posted with no screen present. Whether the language check before the read also avoids the activity still needs a look.